In the showcase presentation, the Next and Prev buttons on a property page can come out wrong when that page is loaded as the neighbour of the page on screen. The last property should always have Next disabled, and the first should always have Prev disabled, so users aren't offered navigation that goes nowhere.

Right now, once a property loads, ShowcasePropertyFragment sets next and prev from pager.getCurrentItem(). The ViewPager also builds the pages on either side of the current one ahead of time. So when the first page is showing and the last page gets bound beside it, that last page reads index 0. Its Next comes out enabled and its Prev disabled, which is backwards. The real fix is to have each page rely on its own position instead of the pager's. The adapter's getItem already has the position, so it should also put it into the fragment's arguments. That way it survives the fragment being recreated, which keeping it in a field would not. Then the fragment reads it back with the same key the activity uses.

The count still comes from pager.getAdapter().getCount(). A test should open the showcase and find the other bound ShowcasePropertyFragment, not the current one. It should wait for its loading view to be gone, then check that Next is off and Prev is on.